Three faults in the sharing app need fixing, each with a two-phone test that pins it. First, when a remote thumbnail download breaks off partway, the app should show nothing for that image and fetch it in full on the next request, not keep showing the cut file. Second, only the app's own media server should be able to start a beam: an "ACTION_BEAM" broadcast from anywhere else should do nothing. Third, when Wi-Fi reconnects, the app should serve its media to other phones again without holding more Wi-Fi locks than before.

The beam receiver is registered in the application with a plain registerReceiver on an "ACTION_BEAM" filter. The media service's beam listener sends that intent with sendBroadcast. This means any sender of that action reaches the receiver. On the service side, the stop path tears down mMediaServer without releasing mMediaServiceLock. So when a connectivity change stops and restarts the server, the earlier Wi-Fi lock probably stays held while a new one is taken. For thumbnails, a body shorter than its Content-Length probably ends up written and then decoded or reused as if it were complete. I still need to check exactly where the remote thumbnail loader does that.

For beams, I am moving both ends to LocalBroadcastManager: the application registers and unregisters there, and the service sends there. I prefer this to a non-exported or permission-guarded receiver, because the sender and receiver live in the same process. A local broadcast keeps the action inside the app without any manifest changes. The test sends a global "ACTION_BEAM" through the application context and runs the phone for 100 ms before the existing beam scenario starts. If that broadcast still reached the receiver, the scenario that follows would probably be disturbed by a stray confirm dialog or playback.

For the Wi-Fi lock, stop now releases mMediaServiceLock if it is held before stopping the server. The restart path can then take the lock again and stay balanced. While in that code I noticed two related problems. First, init replaces mHandler after onCreate's start has already posted runPingCheckTask on the earlier handler. I remove the callback from the old handler and post it again on the new one, so the removal in stop really cancels it. Second, mSmartShareDeviceList is touched by control-point threads as well as the main and binder threads, so it becomes a ConcurrentHashMap.

The Wi-Fi test records the shadow WifiManager's active lock count after start. It then sends CONNECTIVITY_ACTION twice, running a second after each send, because the service takes the first change it hears for the state it started in. It asserts that the lock count is unchanged. It also checks that the other phone can still see this phone and that browsing container "1" returns one entry, so the server really came back rather than staying down.

The thumbnail test needs a server that misbehaves on purpose. It binds a ServerSocket on MediaStreamService.HTTP_PORT at OtherPhone.ADDRESS. On the first connection it sends the full PNG length as Content-Length but only 10 bytes of body. On every later connection it sends the whole file. The ImageData is built from an ItemNode whose base URL points there, with a UDN containing System.nanoTime(), so no cached thumbnail from another run can answer. The first loadBitmapSync must return null, and the second must return a bitmap of width 8. Together those pin both halves: the cut body is never shown, and it is not left behind to block a refetch.

Edge cases in that test include the reader loop ending on the blank header line. Also, the server thread simply returns when accept fails, which happens once the try-with-resources closes the socket. The loader itself still needs a look to see where a short read should be detected: comparing the received bytes with Content-Length, or treating a failed decode as a miss and deleting the partial file. Either way, no partial file may survive.